The designated lucky draw call still sends the old request fields: user id, token, language, country, draw serial, key, cell phone, verify code and chosen option. The PrizeZone/DesignatedLuckyDraw endpoint now expects the newer shape used by the other prize-zone calls: version, locale, activity id, device IMEI, draw key, activity trade sequence, member id, member OTP and a hash. Until the request matches that shape, designated draws cannot be submitted correctly.

Today designatedLuckyDrawFetch takes userId, token, lang, country, luckyDrawSN, luckyDrawKey, luckyDrawCellPhone, luckyDrawVerifyCode and chooseOption. It passes them positionally into BodyDesignatedLuckyDraw and then calls the service. The other prize-zone requests are moving to a common set of fields: ver, locale, actId, deviceIMEI, drawKey and hash. Prize query detail and lucky draw follow that pattern, while activity detail and the reward processes use only part of it. This function should match it and add the draw-specific activityTradeSeq, memberId and memberOTP.

I will replace the nine parameters with ver, locale, actId, deviceIMEI, drawKey, activityTradeSeq, memberId, memberOTP and hash, in the order the body expects. I am keeping context and apiService at the end and leaving the try/catch and error-log flow alone. The constructor arguments are positional, so BodyDesignatedLuckyDraw probably needs its properties renamed and reordered to the same sequence. That is worth a check, because nine Strings in the wrong order would compile and still send the wrong values. Every caller also has to change, since the parameter list is entirely different. The comment saying userId is sent as playerID no longer applies and goes away. The KDoc and the note on the error log also need updating: the serialized body now carries the member id and member OTP instead of the token, phone and verify code.

A test should serialize the body built from distinct values. It should check that each one lands under its intended JSON key, and that drawKey and activityTradeSeq, or memberId and memberOTP, are not swapped.